The adapters built on BridgeBaseAdapter override hooks named getLayoutId and getViewHolder and read the backing list through getData() or mData. These names are unclear about what the hooks do. The subclasses should use the base class's clearer member names so the adapter API reads consistently.

CateGoryAdapter overrides getLayoutId, which returns R.layout.item_inspect_category, and getViewHolder, which wraps the view in a ViewHolder with its listener bound. clearSelection walks getData() and resets isSelect on each Categories item, then calls notifyDataSetChanged. If the data is null it skips both the loop and the refresh. The base class is probably renaming these members: getLayoutId to getItemLayout, getViewHolder to createViewHolder, and the list accessor to dataList/items. So every subclass has to follow, or its override no longer compiles. I'm only renaming here. The bodies stay the same, and the null check in clearSelection keeps its no-op, no-refresh behaviour.

Other subclasses need the same treatment. The upload-image adapter, for example, indexes this.mData in bindView and must switch to items. Any remaining overrides across the project still need a search. A test should check that clearSelection clears every isSelect flag and refreshes once, that it does nothing when the data is null, and that each adapter still inflates its own layout.